The advertising offer that can come at the end of a week is off by one. Its [OK] [CANCEL] question shows up one step later than the line that asks it, so the last step is blank and the answer cannot be given where the player expects. Also, after the player turns an offer down, the next offer does not start on its first text. It resumes where the last one was left. Accepting should work right after the last text line and give the reward. Refusing at the question should give nothing. Every later offer should begin from its opening text.

In PetLifeGame, state 52 is the advertising dialogue. Advancing it increments dialogStep and calls finishDialogue once dialogStep reaches 9. closeDialogue, which handles the refusal, returns early unless dialogStep is 8. drawButtons shows OK and CANCEL only when dialogStep is 8. All three agree with each other, but not with the text: the question is probably the last text line, at step 7. So the buttons appear one step late, the answer is taken one step late, and probably a step with no text is left in between. The fix is to move all three from 8 to 7, with finishing at 8, and to correct the comments so they name step 7.

The second fault is in closeDialogue. It resets screenState, selectedOption and message, but it leaves dialogStep alone. A refused offer keeps its dialogStep, so the next time state 52 opens it carries on from the old step and does not start at the first text. I reset dialogStep to 0 in closeDialogue, next to the other resets. Doing it there covers states 50 and 51 as well. That seems right, because they also count from 1 for their question. I do it in the shared close path rather than at each place that enters state 52, because that would have to be found and changed in every caller. The accept path goes through finishDialogue, and I still need to check that it leaves dialogStep ready for the next dialogue.

Reaching the offer is random, so the tests use a save named POPULAR, with health 1000 so that classes succeed and publicity 400 so that the offer can come. They retry the week up to 40 times, and reachAdOffer covers the case where the week ends in state 27 without an offer.

The first test pins down that seven OKs keep the game in state 52 and the eighth returns it to state 0. It also checks the exact saved line with the reward, money 40000. The second test checks three things. CANCEL before the question does nothing. CANCEL at step 7 closes the offer with no reward. When the next offer comes, it again needs seven OKs before the closing OK. Weekends spent asleep cost no money, so a final money of 40000 shows that only one offer paid out.